Keyboard key components are tied to a generic input device and read their values through a generic source. The keyboard-as-controller has become its own reader type. Key components should bind to that reader and get key values from its keyboard input, keeping the keyboard path consistent.

KeyboardKeyComponent holds an InputDevice, takes its name from d.labels[i], and reads its value through device.settings.source.readValue(index). The keyboard controller that GamePadControl builds is becoming KeyboardReader, so the component should take that type. Its value then comes from device.settings.keyboardInput.axisValue(index) rather than the generic source. I narrow both the field and the constructor parameter to KeyboardReader instead of leaving InputDevice and casting. A cast would only fail at runtime, while the narrower type makes a wrong device a compile error.

The component still reads d.labels[i] in the constructor, so KeyboardReader has to expose labels, and i must stay a valid index. Its settings need a keyboardInput with an axisValue that takes an index. I still need to check that. The try/catch stays, so a failed read is still printed and reported as 0. Every caller that builds these components has to pass a KeyboardReader now. A test should confirm that a pressed key's value comes from keyboardInput at the right index and that a throwing read gives 0.